The "more activities" list screen needs to keep working against the updated activity-list adapter and the segment-add event tracker, whose APIs now look like Kotlin properties rather than Java-style setters and getters. The screen should still set the create-segment and create-route modes and react when an activity is picked for a new route or segment. It should also log the help tap. If the callback ever arrives without an activity, the screen should simply ignore it rather than crash. Nothing the user sees should change.

Today the activity configures `MyActivityParentAdapter` through `setCreateSegment`/`setCreateRoute`. It registers its pick handlers with `setOnActivityToCreateRouteClickListener` and `setOnActivityToCreateSegmentClickListener`, and reaches the tracker through `SegmentAddEvent.getInstance()`. The adapter and tracker probably now expose these as properties (`isCreateSegment`, `isCreateRoute`, `onActivityToCreateRouteClickListener`, `onActivityToCreateSegmentClickListener`, `instance`), so I switch every call site to assignment and property access. Exactly how those members are declared still needs a check in their own files.

The listener callbacks now appear to receive a nullable activity. The segment handler reads `it.distance` straight away, so I need a guard. I prefer an early labelled return (`route@` / `segment@`) to `!!`. With nothing to act on, the right move is to do nothing, not to throw. One detail to keep in mind: in the route handler an early return also skips the trailing `finish()`. A null pick leaves the screen open, which seems correct. I also narrow `initViewModel` to return a non-null `PersonalActivityListViewModel`, since `ViewModelProvider(...)[...]` never yields null. That is allowed as long as the base class declares the return type nullable or the same, which I should confirm.

A test should cover three things. Picking an activity in route mode still starts route creation and finishes the screen. Picking one in segment mode still computes distance with the user's unit. A null callback is a no-op and leaves the activity alive. It should also confirm the help tap still records event 1.